The network layer hands back its API results as RxJava Observables, while the migration in progress needs every repository and API client to expose Flowable instead. This login repository still returns Observable from its captcha, geetest and IM token calls, so it no longer matches its contract or the Retrofit interfaces behind it. It should return Flowable for all four calls and keep the same behaviour.

LoginRepository implements LoginContract.Repository and forwards each call straight to a Retrofit service. sendCaptcha goes through ApiClients.getLoggedInHttpClient(LoginApi.class). geetestRegister, geetestValidate and getIMToken go through the unlogged-in client. The class adds no operators of its own, so whatever stream type LoginApi declares is exactly what it returns. The same switch is being made in ChatApi, UserApiClient and the logoff contract, so this is part of a codebase-wide move from Observable to Flowable. Once LoginApi and LoginContract.Repository declare Flowable, the current signatures here will not compile. The sensible fix is to change the return types and the import to match. Converting with toFlowable() and a backpressure strategy inside the repository would be wrong, because the Retrofit methods will already produce Flowable.

Other parts have to change together. LoginApi needs its four methods declared as Flowable, and the contract interface needs the same change. Every presenter that subscribes to these calls needs a look as well: Observer-based subscribers, compose transformers typed as ObservableTransformer, and flatMap chains that mix in Observable sources will all break. A test should check that each method still calls the right client, logged-in or unlogged-in, and emits the response entity unchanged. It should also check that an error from the service still reaches the subscriber.